On the create-post screen, the camera, gallery, permission and button handling is written inline in the fragment. The same logic also lives in the screen's shared image-picker callback and click-listener classes. The picker callback is out of step with the project: it uses a logger, a resize helper and a build config field this codebase does not use, and calls fragment members that do not exist. I want one implementation of this behaviour, shared by the fragment and those classes. Taking a photo with the camera after picking one from the gallery must replace the earlier image and upload the new one.

Right now the fragment handles everything itself. The camera launcher's lambda compresses viewModel.getFile() with MediaUtils.compressImage at PostImageConfig.POST_IMG_MAX_WIDTH, stores the result in imageFile and calls uploadImage. On a cancelled capture it calls clearImageState, which deletes the empty file created for the camera. The gallery and pickImages launchers call loadImageFromUri. The permission grant calls showImageOptions after 300 ms. The add-image, tag and publish buttons each have their own lambdas, and both the tag button and tag field repeat the same `!args.isEdit` check before showTagPicker. CreatePostImagePickerCallback duplicates the camera branch but calls DebugLog, resizeToWidth, BuildConfig.POST_IMG_MAX_WIDTH and fragment.setImageFile. As far as I can tell, none of these match what the fragment or this project provides, so the two copies have drifted apart.

I want the fragment to use the shared classes and drop its inline copies. The camera launcher becomes registerForActivityResult with TakePicture and CreatePostImagePickerCallback(this, 0)::onActivityResult. Action 0 is the Boolean result, per the callback's own doc comment. The add-image button uses CreatePostClickListener(this, 5). The tag button and tag field use CreatePostClickListener(this, 4), and publish uses CreatePostClickListener(this, 3). I still need to check that those action numbers map to the handlers I expect inside the listener. I could instead make the callback class private to the fragment or leave the inline lambdas in place. Either way, two copies of the compress-and-upload step would remain, and that is exactly how they drifted.

For the shared classes to reach the fragment, the members they call must be public and have clear names. imageFile loses its private modifier so the callback can assign it directly, since no setImageFile exists. uploadImage becomes uploadPendingImage, loadImageFromUri becomes onImagePicked, and showImageOptions becomes onAddImageRequested. submitPost and onAddImageClicked become public. The repeated `!args.isEdit` check moves into a new onTagInputClicked, so the tag button and field share one path. Every internal caller moves to the new names: the gallery and picker launchers, the permission grant, the postImage click, and the initial args.imageUri load. The callback file itself changes to use LogRegistry.getLoggerCount and LogRegistry.log, and to compress with MediaUtils.compressImage and PostImageConfig, exactly as the fragment does today.

Behaviour must stay the same on the edge cases. If viewModel.getFile() is null, the safe-call chain leaves imageFile null and the upload is still attempted. uploadPendingImage only rejects a file that is set but missing on disk, so a null file passes that check. That matches the current lambda. A cancelled capture still calls clearImageState. The path is only logged when a logger is registered, so the lookup costs nothing otherwise. The postImage click keeps its inline lambda but now calls onAddImageRequested.

Other callers probably need a look. Anything else that referenced the old private names, or CreatePostClickListener's expectations of the fragment, has to line up with the new public surface. I should also check whether the listener classes need the other actions, 1 and 2, for the pickImages and permission launchers. Here I leave those launchers inline.

The test should cover the flow that used to live only in the inline lambda. In CommunityTest, after a gallery pick uploads, it should record that uploaded file name. It then sets up the file provider, taps postImage, chooses "Tirar uma foto" in the sheet, and asserts that the started intent is ACTION_IMAGE_CAPTURE. Next it writes real image bytes into viewModel.getFile(), returns RESULT_OK, and waits until the upload live data holds a non-null file different from the gallery one. Finally it publishes and checks the stored post. That proves the camera result goes through the callback, compresses, replaces the earlier image and uploads.